The IM helper's public entry points carry a stray "2" suffix: init2, login2 and logout2. The permission dialog has the same issue with show2. Nothing else in the code explains the suffix, and it makes call sites look like they use an alternate or secondary API. These methods should have plain names (init, login, logout, show), with identical behaviour and all callers and comments kept consistent.

ImManager exposes init2, which sets up the Tencent IM SDK config with log printing enabled. It also exposes login2, which logs the current and requested user before logging in, and logout2. logout2 skips the SDK call when getLoginUser is empty and reports code 1 through the error callback. On SDK failure it builds a result with code 1 via ActivityLauncher.buildResult. There is no unsuffixed variant beside any of these, so the "2" only adds confusion. I'm renaming them to init, login and logout in place without touching their bodies. A static init on this class could be confused with CrashHandler's instance init, but the class name at the call site keeps them apart. Keeping thin forwarding aliases is not worthwhile when the callers are few and in-project.

The callers to update are MainApplication's onCreate, which passes IM_SDK_APP_ID to init, and IntentModule. IntentModule's login path reads "identifier" and "userSig" from JSON. Its nativeLogout forwards both callbacks to logout. I'll also fix the comment in the logout error handler that refers to login2. PermissionDialog gets the same treatment. show2 becomes show, including its two internal calls with closable true and false, and the class and dismiss javadocs that mention show2. I still need to search the project for any remaining reference to the old names, including reflection or string lookups. A useful check is that the project compiles and that login, logout and the permission flow still return code 0 or 1 exactly as before.